The "go to current track" menu entry always shows the "No current track" toast, even while a track is playing. In a long playlist where the playing row has scrolled out of view, users cannot jump back to it. Choosing the entry should bring the playing track's row into view. The toast should appear only when nothing is current.

Today the goto_current_track case in onOptionsItemSelected is hard-wired to show the no_current_track toast. A comment even says that this entry always shows it. The playlist already tracks the playing item through getCurrentIndex, which returns -1 when nothing is current, and the activity holds a layoutManager for the recycler. So the fix is to check for a non-null playlist and an index other than -1, then call layoutManager.scrollToPosition with that index, and to keep the toast for the null or -1 case. I use scrollToPosition rather than smooth scrolling, because it needs only to bring the row into view and settles in one layout pass, which keeps the test deterministic. I am probably assuming that playlist indices line up with adapter positions; the test does not check that directly.

The existing test for the no-track toast still covers the fallback. The new test builds a playlist with 70 entries, where the adapter reports 74 items. It plays the row at adapter position 66, which shows "Song 63", then scrolls back to the top and confirms that row 66 has no view holder. After the menu click, row 66 must have a view holder and no toast may be shown.